The overlay that lists the open items for switching is currently named like a context menu that just needs redrawing. Its field, flag and method names hide what it actually is and does, which makes the item list and page code misleading to read and maintain. The names should say what the overlay is.

ItemListScreen holds a ListScreen in a field called contextMenu. On action 68 it creates it and calls markDirty(true), which sets needsRedraw whatever the argument. Action 106 reads the selected index and calls exit(), action 107 only calls exit(), and exit() clears the model's reference and the flag. The same needsRedraw check decides painting, soft keys, event routing, and whether PageView.isMenuAllowed lets the middle bar open. So the flag really means "the overlay is open", not "repaint pending", and the overlay picks between items, which is a tab switcher. The comment at 106 already calls it the tab switcher.

I'll rename the field to tabSwitcher, the flag to shown and markDirty to show. I keep the ignored boolean parameter and the exit() logic as they are, so behaviour stays the same. Every use in ItemListScreen and PageView has to follow. The isMenuAllowed comment also wrongly says "second dialog", so I'll correct it to "file picker". A test should check that opening sets shown, that exit clears both shown and the reference, and that the menu stays blocked while the switcher is open.